The lock-screen view no longer compiles against the current shared helpers. Its calls into the preference and settings utilities, the font helper and the custom view pagers use names and signatures those classes no longer offer, while neighbouring screens (service, PIN view, settings activities) are being moved to the current names too. I want this view to use the same helper API as the rest of the app so the project builds, with no change in behaviour: the same preference keys, defaults, security-style checks, unlock sound, unlock animation and pager handling as today.

Right now this view calls preference readers such as getBooleanPref, getIntPref, getStringPref and getPrefs on LockScreenUtils, plus older names for specific settings: getPinMode, getLockAfterCallMode, getLockTextResId, getAnimationType and useNotificationListener. It styles the slide text through FontHelper.applyFont, adds its page listeners with addOnPageChangeListener, and both pager adapters override a two-argument destroyItem. Elsewhere the code already reads preferences through getBoolean and getFloat on LockScreenUtils, so the helper class has probably settled on shorter names, and this file is one of several call sites that still use the old ones.

The cause is naming drift between the helpers and their callers, not a logic fault. The generic readers map straight across: getBoolean, getInt, getString and getPreferences, each with the same key and default. For the specific settings I use the names the other callers are switching to. getSecurityStyle replaces getPinMode here, just as it replaces getLockType in the PIN view. getUnlockSound replaces getLockAfterCallMode here and getUnlockSoundIndex in the unlock-sound settings. getDefaultLockTextRes, getUnlockAnimationStyle and isNotificationListenerSupported cover the rest. FontHelper becomes TypefaceHelper with applyTypeface, which keeps the same argument order and key.

For the pagers, the custom CustomerViewPager and CustomerViewPagerAlt classes probably expose setOnPageChangeListener rather than an add variant, so I switch both registrations to it. The adapters' two-argument destroyItem does not match any method in the base adapter, so @Override should fail. The three-argument form (View, int, Object) is the one to override. The body only removes pageViews.get(arg1) from the container, so the extra object argument can be ignored. I could add compatibility aliases in LockScreenUtils instead, but that would keep two names for every accessor, and the other files are moving to the new names, so I update this file instead.

Comparisons must stay as they are. pinEnabled still tests the security style against != 0, and usePinBlur still needs a wallpaper and style == 1, which matches the PIN view treating 1 as the PIN pad. lockAfterCall still tests the sound value against > 0. The listener still passes that same value to keyguardService.setAlarmSound, and the service treats values above 10 as the custom ringtone URI and smaller ones as 1-based indices into ringtoneIds. I need to check that getUnlockSound reads the same preference the old lock-after-call accessor read. If it does not, this rename quietly changes which sound plays.

Other places still need a look. Any caller of the removed helper names that is not yet converted will stop compiling. TypefaceHelper needs both the TextView overload used here and the Paint overload, applyTypefaceToPaint, used by the PIN view. The settings activities are moving from chooseSetting and onSettingChosen to selectSetting and onSettingSelected at the same time, so the shared settings base class has to match. The leftPager and rightPager adapters still start on item 1, and that must not change.

A test should first confirm the project builds. It should then show that defaults are unchanged: camera button visible and unlock text shown when the keys are absent, unlock text colour defaulting to Color.GRAY, and notification colour to Color.WHITE. With security style 0 no password page appears, and with style 1 plus a wallpaper the blurred PIN path is used. Swiping both pager variants should still fire their page listeners, and leaving a page should remove its view without error.